In the orders tab, a finished order's delete action sits in the row where it is easy to hit by accident. Unfinished orders should never offer a delete at all. Learners expect the common mobile pattern: swipe a finished order's row to the left to bring in a "删除" menu, then confirm with "您确定删除该练单？". A row for an order still waiting for service should not respond to that swipe. The existing delete flow after the menu appears must stay the same: the confirmation, the "删除练单成功" toast, and the order being marked deleted by the user.

Right now the job test for deleting a finished order switches to the completed tab, takes the first child of the list, finds the view labelled "删除" inside it and performs a click. Nothing has to happen to the row first, so the delete control is probably laid out and reachable in the row from the start. That is the behaviour I want to change. Other files carry the real work, most likely the list adapter and the row view, so the row for a finished order scrolls sideways to reveal the menu. Here I have to make the test describe the gesture a learner actually makes.

I don't want to call into the row's internals or a helper method on the adapter. A swipe should be proven through real touch input, so I'll add a helper that builds MotionEvents and dispatches them to the ListView itself, the way the framework would. It finds the row for the given adapter position by subtracting getFirstVisiblePosition, takes the vertical middle of the row, and sends a DOWN near the right edge. Then come MOVEs through a few x positions toward the left, and an UP at the last x, each 20 ms apart on the same downTime. After AppRun.idle() lets any scroll settle, it answers whether the row's getScrollX() is positive. Measuring scrollX on the row ties the assertion to the row actually moving, which is what the user sees. It is not tied to whether some menu view exists.

The x steps matter. The first move is only 50 pixels in, so the touch slop gets crossed early and the list doesn't treat the gesture as a tap. The later moves go to a third of the width and then to 10, which should be well past any reveal threshold. Dispatching to the list rather than the row is deliberate, because the list may intercept horizontal moves. The test should fail if that interception eats the swipe.

For the negative case I'll add an order in SERVICE_WAITING next to the cancelled one. On opening the orders tab, the first visible list holds that unfinished order, and swiping it must return false. Then the test clicks over to the completed tab, checks there is one row, swipes it and expects true. Only after that does it click "删除" on the refetched first child and run the existing confirm, toast and deletedByUser assertions. Refetching the child after the swipe avoids holding a stale view if the adapter rebinds. One thing still needs a look: whether the first tab really lists SERVICE_WAITING orders at position 0. If it doesn't, getChildAt returns null and the helper would throw instead of returning false.

The helper needs Bundle, SystemClock and MotionEvent imports. While I'm there, I'll move the existing bundleOf helper up beside the other private helpers and import Bundle, instead of spelling out android.os.Bundle at the bottom of the class. The fully qualified UserComment in the rated-order test can use an import too. These are tidy-ups with no behaviour change.

What the test pins down, then, is three things. An unfinished order's row does not scroll on a full left swipe. A finished order's row does scroll. The "删除" entry is clickable once revealed and leads to the unchanged confirm-and-delete path. It does not check the exact reveal distance or any snap-back on a short drag. Those are left to the row implementation.